When a customer signs in through a social provider (a trusted-system sign-in), their session is not persisted the way a normal sign-in is. The auth token, account type and profile details should be stored in local preferences and set on the application, just as for a regular sign-in. Otherwise other screens miss customer data and the user may appear signed out.

SigninResponse holds the customer's sign-in data, such as type, customer id and number, auth type, names, email, home phone and birthday, plus the account-verified flag it stores as "YES"/"NO". Nothing on it writes itself to local storage, so the social sign-in path probably leaves preferences and the ModistApplication state unset or only partly set. The social flow receives the token separately from the response body, so I want a method on the response that takes the application and that token explicitly. It writes each field except the account-verified flag through PreferenceData.savePreference under the keys the normal sign-in save probably uses, and then calls setAuthToken and setCustomerId on the application.

The customer id goes under both "customer_id" and "CUSTOMER_ID", since readers probably use either key. Whether these keys match the regular save path still needs checking, and so does the call site in the social login flow, which has to call this method. Null getters such as birthday or phone need checking in savePreference. A test should save a populated response and then assert every preference key and both application fields.